The local database setup relies on migration and clearing helpers that are unclear and inconsistent. The default configuration and the explicit migration after a failed open use different migration objects, and clearing the cache depends on opaque schema calls. One clear migration should serve both paths, and clearing should reliably empty every stored class while keeping the schema, so upgrades and cache resets behave predictably.

Right now `RealmDatabase` builds the default configuration at schema version 27 with `ModelMapper.migration`. When opening fails, it calls `Realm.migrateRealm(realm, CoreUtils())`, which is a different object. So the explicit retry may not run the steps the normal open would. In debug builds the catch rethrows, and in release builds it deletes the file, so a mismatch there can quietly cost users their data. I'll add a dedicated `RealmDbMigration` and use it in both places, which drops the `ModelMapper` and `CoreUtils` dependencies from this file. I'm also switching `Logger` to `logging.Logger`.

The clear path loops over `it.schema.all` and calls `it.schema.h(className).d()`. It's unclear what those calls do, and touching the schema to empty data is the wrong tool. `deleteAll()` empties every stored class and leaves the schema alone, which is exactly what I want. It needs an open write transaction, so I still need to check how `clear` enters one around `withRealm`. Failures stay logged rather than rethrown.

Tests should cover two things. First, an older-version file migrates the same way through the configuration and through `migrateRealm`. Second, clearing leaves every class present but empty.